When synchronized login fails, the login screen only shows the "同步登录失败" toast and then stays put, with its progress indicator still spinning. The user is stuck. Failure should dismiss the progress and leave the login screen the way the normal flow does. The progress should also be dismissed before the phone-state permission request in the other path.

In the failure branch, LoginActivity currently shows only the "同步登录失败" toast. The progress stays on screen and the activity never finishes, so the user has no way forward. I want the failure path to close out the screen the way the other flow probably does. When nologin is false, it finishes UserLoginActivity through AppManager and opens UserInfoActivity. It then posts a LikeEntity on EventBus so listeners refresh, calls removeProgress, and finishes. I'm copying that sequence rather than inventing a new exit, so screens listening for LikeEntity behave the same either way. I should still check that the success branch really does these same steps in the same order.

In the branch that clears the "login" preference and deletes WebStorage data, I also call removeProgress before PermissionUtils.requestPhoneState. Otherwise the spinner stays over the permission dialog. A test should check that on sync failure the progress is gone, the activity finishes, and UserInfoActivity opens only when nologin is false.